Searching for two keywords at once, such as a place and a year, sometimes shows no combined result group. This happens when every photo in the first keyword's group also matches the second, for example when all Tokyo photos are from 2024. The combined group, such as "Tokyo 2024", should appear whenever the two groups share any photos.

For each pair of keywords, PhotoSearchKeywordTask copies allPlaceItems.get(key1) into l and calls l.retainAll(plist). It only adds the pair as a group when that call returns true. But retainAll returns true only if it removed something. When key1's items are a subset of plist, nothing is removed, the call returns false, and the pair is skipped even though the intersection is the whole group. This case is the one that matters most, because it covers "all my Tokyo photos are from 2024". The same applies when the two lists are identical.

The fix is to call retainAll for its side effect only and decide with l.size() > 0, which already guards the add. The pair name and the insert at index 0, which puts the last pair first, stay as they are. The tests should check that "Tokyo 2024  (2)" appears, that the plain "Tokyo" group is still in the list, and that a two-digit month key like "05" finds its photos. That last check relies on the date-key iterator fix that goes with this change.